Version checks and metadata lookups across the app are written with bare numbers. Examples are `SDK_INT < 20`, `SDK_INT >= 21`, `SDK_INT <= 18`, the EXIF tag `36868` and the preferences mode `0`. A reader has to know by heart which Android release or EXIF field each number stands for, and lint flags these spots. The code should say what it means, using the platform's named constants. No device should branch differently than it does today.

The sorting fragment branches on API level in three places. It places the start button by hand below the card when `Build.VERSION.SDK_INT < 20`. It uses `DocumentFile.fromTreeUri` for secondary storage when the level is `>= 21`, both in the plain move branch and in the `else if` branch that also checks that both paths contain `secondaryp`. Separately, the EXIF loader calls `directory.getDate(36868)` on the `ExifSubIFDDirectory`. A comment there calls it the digitization time, but the number alone does not say so.

My plan is a literal, value-preserving swap. I use `Build.VERSION_CODES.KITKAT_WATCH` for 20, `LOLLIPOP` for 21 and `ExifSubIFDDirectory.TAG_DATETIME_DIGITIZED` for the tag. I keep every operator exactly as it is: `<` stays `<` and `>=` stays `>=`. Rewriting 20 as "below LOLLIPOP" might read better, but it would move the KitKat Watch boundary, and this is not the time to change behavior. For the same reason I leave the meaning of the EXIF call alone. The constant should resolve to the same tag the number selects, but I want to confirm that in the metadata library before relying on it.

The same cleanup belongs in the other classes. In MainActivity the toolbar background check becomes `KITKAT_WATCH`. In the adapters, 18 becomes `JELLY_BEAN_MR2` and the 21–22 tint range becomes `LOLLIPOP`..`LOLLIPOP_MR1`. The `getSharedPreferences(..., 0)` calls become `MODE_PRIVATE`. There is nothing new to test because behavior should not change. A quick check that photo dates still come out right is the meaningful signal, along with the layout fallback on an older emulator if one is handy.